The connection panel tests and the message service tests each build the same fake USB stick by hand and broadcast its detach. This duplicated block is long and easy to let drift apart. Simulating "another USB device pulled out" should be one shared, readable step in the tests.

In ConnectionPanelTest, the check that pulling out an unrelated USB stick leaves the radio's link up builds a UsbDevice inline. It uses UsbDevice.Builder with a fixed path, vendor and product IDs, and an IUsbSerialReader stub that returns serial "2". It wraps that device in an ACTION_USB_DEVICE_DETACHED broadcast and then idles the main looper. ProcessServiceTest repeats the same block almost word for word, and both files import IUsbSerialReader and UsbConfiguration only to do this. I want the scenario written in one place, and UsbRadio is the natural home because it already holds the radio's own attach and unplug test plumbing.

I'm adding a static stickPulledOut(Context) to UsbRadio. It sends the same broadcast and idles the looper, so the existing assertions keep their timing. I'm making it static rather than an instance method because the stick is not the radio and needs no open UsbRadio. Both tests then call it with one line. In ConnectionPanelTest that leaves the imports for UsbConfiguration, UsbDevice, UsbManager and IUsbSerialReader unused, so they go. In ProcessServiceTest only IUsbSerialReader and UsbConfiguration go, because UsbDevice and UsbManager stay imported there. The Looper import in ConnectionPanelTest probably still has other uses, which I need to check. The device's serial must stay different from the radio's serial so the tests still show that an unrelated detach is ignored: usbConnected stays true, and the service session continues.